The repository and archive classes still expose Java-style setters and "is" functions: setPlayingGuid, setWifiStreamOnly, isWifi(). The episode model also uses names that don't match the feed terms. This makes callers in the playback service and the view model read awkwardly and inconsistently. I want these accessed as plain Kotlin properties, with the Episode fields named after the RSS enclosure/guid terms, and no change in behaviour.

Right now PlaybackService records the current item through repo.setPlayingGuid. It does this when a media item transitions, when an episode ends (before the archive-or-regular branch runs on repo.io), and in teardown after savePosition. The autoplay check calls archive.isWifi() as a function. The repository side is becoming Kotlin properties, so these call sites need to follow: assign repo.playingGuid directly, and read archive.isWifi without parentheses. The view model gets the same treatment for wifiStreamOnly and isWifi. Its download argument is renamed to waitForWifi. Episode's id/audioUrl/sizeBytes become guid/enclosureUrl/enclosureLength.

I'm keeping this a pure rename, not adding new behaviour such as a StateFlow wrapper or a change to what isWifi checks. So every condition stays exactly as it is, including the autoplay test (not skipNext, a next episode exists, and it is downloaded, or streaming is allowed on any network, or Wi-Fi is current). The ordering also stays: playingGuid is cleared before the io launch, and after savePosition on destroy. Other Episode users and callers of download(wifi=…) probably need updating too, which the compiler will surface. A test should show that playingGuid tracks the transitions and is null after an episode ends and after the service is torn down, and that the autoplay decision is unchanged on cellular with wifiStreamOnly set.